The Robolectric test classes each build the same world by hand in their setup. They start the content server, copy the bundled config into the files dir, write its path and the event path into the preferences, set up the events, find DTECH and run the downloader service. They also carry their own copies of the activity-starting, text-reading, service-running and looper-idling helpers. The copies have already drifted: some reset the event helper singleton and some check the download differently. I want one shared place for this setup, so every test class starts from the same state.

Today ScheduleTest's setUp does everything itself. It calls PWContentServer.start() and nulls the static pwEventHelper field through ReflectionHelpers, so the singleton does not hold an earlier test's application. It then reads R.raw.config into "config.db", commits configDatabasePath and EVENT_PATH, calls setUpEvents, and loops over getAvailableEvents to pick DTECH. Last it runs EventDownloaderService through a private runService and asserts isDownloaded. At the bottom of the class sit private start(Intent), two text overloads, runService and idle. ExhibitorsTest and FavoritesTest repeat nearly the same block. ExhibitorsTest does not reset pwEventHelper, and it checks that the db file exists rather than isDownloaded. That difference is exactly the kind of drift that makes one class pass or fail depending on what ran before it.

My plan is a package-private final class, PWTestSupport, with static helpers. Each one matches a step the splash and the Conferences screen take. app() starts the server, resets the helper and returns the application. bundledConfig() copies the config and writes the prefs. setUpDtech() sets up the events and asserts that DTECH was found. installDtech() runs the downloader and asserts both that the db file exists and that the event is downloaded. I keep these as separate steps instead of one big fixture method because FavoritesTest and the other classes need to stop at different points, for example with the config in place but nothing downloaded. A JUnit base class or rule would also work, but the tests already use static helpers freely, and static imports keep the call sites short.

With that in place, ScheduleTest's setUp becomes two lines: bundledConfig() then installDtech(app). The private helpers go, and the class statically imports idle and text. I call start through the class name, because ScheduleTest keeps its own private start(Class) overload that builds the event intent, and that overload now delegates too. Once the pieces it used are gone, the imports for Service, Context, Looper, TextView, File, RuntimeEnvironment, ReflectionHelpers, PWContentServer, EventDownloaderService, PWEventHelper and PWFileUtility can all be dropped. I keep the Robolectric import for whatever still builds activities directly.

The edge cases are in the merge. Taking the stricter union means ExhibitorsTest now also gets the singleton reset and the isDownloaded assertion, which I want. The config file name now comes from R.string.local_config_file_name instead of the literal "config.db". Probably the two are the same value, but I should check, because the prefs path has to point at the file the app itself reads. setUpEvents now receives app.getFilesDir().getPath() directly, which is the same value ScheduleTest passed through its local eventPath variable.

I am also narrowing the onSameDay test. Its offset cases (GMT-0700 against GMT, and the late-evening versus next-morning pair) duplicate what the schedule grouping test already exercises through the list, I believe. What the grouping cannot show is that the same calendar day a year later does not count as the same day. So the test keeps only that case and gets a new name, onSameDayTellsTheSameDayOfAnotherYearApart.

For verification, every moved test has to pass unchanged against the shared setup. I will run the classes together so that the singleton reset is actually exercised. The shared installDtech should fail loudly, through its asserts, if DTECH is missing or the download does not produce the db, rather than leaving later tests to fail with a null event.